Axis labels drop or round away digits the interval needs. With a step of 2.5 the labels show no decimals, and with 0.25 they show only one, so neighbouring labels read wrong or look uneven. Labels should show each step exactly, without long runs of decimals for steps like a third of 10.

Right now AxisBase derives `decimals` only from the interval's magnitude. It gives 0 for anything at or above 1 (and for non-positive values), and otherwise ceil(-log10(interval)). That works for steps of 1, 2 or 5 times a power of ten. The round-step helper also produces 2.5 times a power of ten, though, and 2.5 gets 0 decimals while 0.25 gets one, so the labels lose a digit. The magnitude alone is not enough. I need the smallest number of decimals at which the interval becomes a whole number.

I'll pull this into a static helper, decimalsOf, that tries d = 0, 1, ... and tests interval × 10^d against its rounded value. The tolerance is relative (1e-3, scaled by the value when above 1) because float steps like 0.1f are not exact. The search stops at one digit beyond the magnitude-based count, so a non-round interval such as 10/3 gives 3.3 rather than a long tail. NaN, infinite, zero and negative intervals return 0. Tests should pin these: 2.5→1, 0.25→2, 1→0, 0.1→1, 10/3→1, and 0 or NaN→0.